The storage manager builds its DataStore preference keys through the imported functions `e` and `g` from androidx.datastore.preferences.core. Those names say nothing about what kind of key they make. A reader cannot tell at a glance whether the install id is stored as a string or the session count as an int. The code should use the library's documented, descriptive key builders. The stored values, the defaults, the -1 "disabled" marker and the behaviour of the install-id and session-count methods must not change.

StorageManagerImp currently calls `g(installIdKey)` to get the install id through `preferencesManager.getDataOrSet`, handing it a freshly generated UUID string. It calls `e(sessionCountKey)` for every session-count read, flow, increment and disable. From how the results are used, `g` must yield a string key and `e` an int key, but the names give no hint of that. Whether these short names even match the library's public API is unclear and still needs a look. That is the whole problem: readability and trust in the key types, not behaviour.

The fix is to import `stringPreferencesKey` and `intPreferencesKey` and use them in exactly those places. The key name strings stay installIdKey and sessionCountKey, and the key types stay string and int. The values already stored on devices should therefore still be found under the same keys; that is the property to keep. I'm not adding a wrapper or caching key objects in fields. A simple one-to-one swap keeps the change easy to review. The logic stays as it is: a stored -1 makes incrementSessionCount return false without writing, disableSessionsCount stores -1, and the default count is 0.

Other code in the project may import the same short names. Those probably need the same treatment, and I'll check them. A test should cover the following:
- getSessionCount returns 0 on an empty store.
- incrementSessionCount raises the count by one.
- After disableSessionsCount, the count reads -1 and incrementing returns false.
- getInstallId returns the same value on repeated calls.